The face check that runs after a selfie loads is written against helper types and methods with unclear names like `k1_2.e`, `yf.d_2`, `wf.a.a`, `vc.k_2.a` and a success wrapper from `com.facebook.login`. Nobody can tell from the code which detector settings are used, which thread the callbacks run on, or how the image is passed in. That makes the detection step hard to read, review or change. I want the image-loading target and both face detection paths expressed through the libraries' own public APIs, keeping the same behaviour and the same callback routing.

`FaceCheckCallback` extends `m8.e_2<Bitmap>` and overrides `d(resource)`. It optionally downscales the bitmap, but only when both sides exceed 2048. It then makes a mutable ARGB_8888 copy and starts one of two detection chains. When `useRecognition` is true, success goes to `FaceDetectionCallback`, failure goes to `DetectionCallback` kind 0 and completion to kind 1, and the method returns. Otherwise success goes to `FaceResultCallback(helper, 0)`, with kinds 2 and 3. The chain itself is unclear. `k1_2.e(yf.d_2(2))` probably obtains a detector client with options, and I read the 2 as the accurate performance mode. `wf.a.a(bitmap)` probably wraps the bitmap as an input image. `vc.k_2.a` is probably the main-thread executor. `o_2` with an integer tag probably adapts a Kotlin function into a success listener.

I want the intent stated outright. The target becomes Glide's `SimpleTarget<Bitmap>`, overriding `onResourceReady`, whose `Transition` parameter is nullable. The chain goes through `FaceDetection.getClient` with options that explicitly set `PERFORMANCE_MODE_ACCURATE`. The image is passed with `InputImage.fromBitmap(mutableBitmap, 0)`, and each listener is registered on `TaskExecutors.MAIN_THREAD`. Running on the main thread matters because the callbacks show toasts and touch the helper's state.

For the success side I could write a small adapter class mirroring the tagged wrapper. Wrapping the existing function objects in the `OnSuccessListener` SAM constructor is more direct, because `FaceDetectionCallback` already is a `(List<Face>) -> Unit`. `FaceResultCallback` probably has the same shape, but I still need to check that it accepts `List<Face>`. I keep the two chains separate and keep the early return, so the recognition path never also runs the plain result path on the same bitmap. I leave the downscale logic and the mutable copy untouched.

Several neighbours have to move together with this. `DetectionCallback` must implement `OnCompleteListener<List<Face>>` and `OnFailureListener`, with `onComplete(task: Task<List<Face>>)`. `FaceDetectionCallback` must take `List<Face>` and read `boundingBox`, and it refers to `_helper.interpreter`. `EmbeddingImageTarget` moves to `CustomTarget` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and it uses `toBitmap()`. The helper's cache clearing becomes `cacheDir.deleteRecursively()`. I should confirm that the ML Kit face and Glide dependencies are declared in the build.

A test should pin the routing. With `useRecognition` true, success reaches `FaceDetectionCallback`, and only kinds 0 and 1 fire on failure and completion. With it false, `FaceResultCallback` and kinds 2 and 3 fire. Completion should fire after both success and failure, and callbacks should arrive on the main thread. The test should also check the documented downscale rule: 4096x3072 becomes 2048x1536, while 4096x1000 stays as it is.